VpnState's listener API depends on a project-specific StateListener interface. Because of that, Java callers such as MainActivity and its stream handler have to carry matching StateCallback and Callback wrapper types. Listener registration should instead accept ordinary Kotlin function values taking a state string and an optional error. That lets Kotlin lambdas and Java code pass listeners without extra glue interfaces.

VpnState keeps a CopyOnWriteArrayList of StateListener and exposes addListener and removeListener typed on it. addListener adds the listener and then invokes it at once with the current state and error on the calling thread. Everything around it has grown its own parallel interfaces: the test builds a StateListener, and MainActivity stores a StateCallback in stateListener. CallbackLambda implements a Callback with call(Object) and a cast. I plan to type the list and both methods as (String, String?) -> Unit and drop the unnamed.StateListener import. On the JVM that type is Function2<String, String, Unit>, so Java can hold and pass it directly. The immediate-invoke behaviour stays unchanged.

Removal works by identity, so each caller must keep the exact function instance it registered. MainActivity already does this through its stateListener field, which is used in both onCancel and onDestroy. Those fields become Function2. The test recorder becomes a typed lambda. CallbackLambda moves to Function1<IntegrityResponse, Unit>, and the helper calls invoke instead of call. Whoever currently assigns stateListener, probably the stream handler's onListen, also needs a look. A test should pin down that a listener receives the current state on add and later updates through set, and that removing the same instance stops further delivery.